The audio screen misbehaves around launch and teardown. Opening it from an intent with AutoPlayTrack, or with plain auto-play, restarts playback even when the service is already playing, or is paused on this same playlist. Rotating the screen replays the track too. The "listening to" line shows a bare prefix when there is nothing to name. Leaving the screen can leave the blinker running, or a half-made service binding in place, and the background cache check can crash if the activity is torn down while it runs. Launching should start playback only when nothing is playing.

When the playback service connects, the activity reads autoPlayTrack and autoPlayPending and calls playTrack with either that index or 0. It never looks at what the service is doing. So if the user starts the screen from a launcher or a shortcut while a track is playing, the current track is cut off. If the service is paused on the same playlist, the paused position is thrown away. The fix is to compute samePlaylist with playlist.matches(audioService.getPlaylist()). Playback should start only when the service is stopped, or when it is paused on a different playlist. In both branches the pending flags are still cleared, so a skipped auto-play does not fire later.

Rotation has a related cause. onCreate reads AutoPlayTrack from getIntent() every time. A recreated activity still carries the same intent, so each rotation re-arms the auto-play. I could strip the extra from the intent, but that changes what other code reading the intent sees. Reading the extra only when savedInstanceState is null is narrower: a first launch behaves as before, and a restore ignores the extra. The fromNotification flag is still read every time, as it is now.

The "listening to" summary always wraps text in R.string.listening_to. When no track name is built, that leaves a dangling label. Returning an empty string when text is empty is simpler than teaching every caller to hide the view. I should still check whether any caller treats an empty result specially.

Teardown has three gaps. First, onDestroy nulls audioService but never stops the blinker, which probably keeps posting work against a dead activity, so I stop it there when it is non-null. Second, onStop unbinds only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, binding is true and the connection leaks; the connection may also arrive later on a stopped activity. Unbinding when either flag is set closes that window. Third, the asset lookup reads playlist.folder with no check, so I guard against a null playlist and fall back to the bare uri.

The cache refresh task reads activity.playlist, activity.cacheService and activity.audioService over and over inside its loop. These fields can change on the main thread mid-run: onDestroy sets audioService to null, and the inner code already reads activity.playlist again after only currentPlaylist was checked. A null check at the top then means nothing a few lines later. Taking a local snapshot of all three at the start of doInBackground, and using only those locals, makes each run work on one consistent set of objects. The cancel checks in the loop still stop it early. The alternative, synchronizing with the activity, is more machinery than this task needs. The results are still written through the cache service, and onPostExecute still redraws only when something changed and the task was not cancelled.

Tests should cover these cases. With the service playing, a launch with AutoPlayTrack must leave the current item untouched, and so must a launch paused on the same playlist. A launch that is stopped, or paused on another playlist, must play the requested index. Recreating the activity with a saved state must not call playTrack. An empty track description must give an empty string. Stopping the activity while a bind is pending must unbind. A cache run that overlaps onDestroy must finish without a null dereference.